The shared explainer composable in myplan.shared.compose is named GymProfileExplainerSection, yet it is used on many plan screens, including goal, cardio, variability, experience and focus exercises. The name ties a generic piece of UI to the gym profile. It should get a neutral name so any screen can reuse it without confusion.

The goal screen's cached lazy item imports GymProfileExplainerSection and calls it with the string resource gym_profile_setting_fitness_goal_description. The same composable is called from several other plan screens. Some pass a resolved string, positionally or through named parameters (text, explainerText). Focus exercises and its replace screen pass a composable lambda instead. The "GymProfile" prefix is misleading now. Callers also disagree on the parameter name.

I'm splitting it by input type. String callers move to ExplainerSection, called positionally. Lambda callers move to ExplainerSurface. A single overloaded name would keep call sites ambiguous. For this file only the import and the one call change. The string resource stays the same. Every other file that imports the old name has to move in the same step, or the build breaks. A search for leftover references probably still needs doing. A screenshot or UI test should confirm the goal description text still renders as the list item.